The image pager adapter refers to its zoom helper through unclear short names: the import `mf.l_2`, an attacher field of that type, and a call to `r0()`. Nobody reading it can tell that this is the PhotoView zoom attacher, or that the call refreshes it after the image loads. It should use the library's real class and method names. Zoom behaviour for fitted images must stay exactly as it is.

In ImagePagerAdapter, when `fitImages` is set, the image view gets a MATCH_PARENT by WRAP_CONTENT layout and a zoom attacher is built on it. The attacher's type is the opaque `l_2` from `mf`. When `loadWithCallback` delivers the drawable, the view switches to MATCH_PARENT in both dimensions and `zoomAttacher?.r0()` is called so the attacher recomputes its matrix for the new bounds. That behaviour is right, but nothing in the names says what the class or the call is. I'll switch the import, the field type and the constructor call to `uk.co.senab.photoview.PhotoViewAttacher`, and use its `update()` method.

The other choice would be a wrapper or typealias around the odd name, but that only adds indirection. Naming the library class directly is clearer, and it matches the SamsungPayController cleanup, which is moving to the real PaymentManager, CardInfo and CustomSheet names. I'll leave `uz.a_2` alone for now; it probably needs the same treatment. I also need to confirm that the PhotoView dependency is declared in the build so the import resolves. A test should check that with `fitImages` on, a loaded image ends up with full-size layout params and zoom still works, and that with `fitImages` off no attacher is created.